The home screen activity (side menu plus a tab pager for page-template columns 5–8) carries more code than it needs. It keeps whole column objects only to find a tab by id, builds each page through a long switch, and styles its menu rows with a project layout where the platform's plain list row would do. The single-column video and "on the scene" lists also repeat the generic grid column's loading and binding logic. I want this slimmed down with identical behaviour, and the home screen test should run on fixed column data rather than a live server.

Right now `FragmentHomeActivity` reads `homeItems` from the application params, or starts from an empty list if there are none. Its side menu lists the column names with "设置" appended, inflated with `R.layout.home_menu_item`. In `onPostCreate` it walks the items and switches on `getTemplate()`: 5 gives a `ConventGridFragment` for the column id, 6 `HomeFragment`, 7 `HomeLashaFragment`, 8 `HomeAdvCarouselFragment`. Each match adds a fragment and a title and stores the whole `ShowLinkedModel` in `pageColumns`. `selectColumn` loops over `pageColumns` comparing ids and calls `setCurrentItem` on every match.

None of this is wrong, but it is heavier than it needs to be. `pageColumns` is only ever used for its ids, so I'll keep a `pageIds` list of strings and let `selectColumn` use `contains` and `indexOf`. The switch with a nullable fragment and a null check becomes a single range test, `template >= 5 && template <= 8`, followed by a choice of fragment. I'll still add the fragment, title and id together inside that branch so the three lists stay aligned with the pager positions. I could have kept the switch and only swapped the stored type. But the range test states the real rule, which is that only templates 5 to 8 become tabs, and it removes the null handling. Anything outside the range still adds nothing.

There are a few edge cases. With duplicate ids, the old loop ended on the last match, while `indexOf` picks the first. I expect ids to be unique, so this shouldn't matter, though it is worth remembering. A null `columnId` used to find nothing because of `equals(null)`. With `contains(null)` it would now match only a column whose own id is null, and such an id would previously have thrown inside the loop. Column ids are probably never null. An id that is missing, or that belongs to a non-page column, still leaves the current tab unchanged. The menu row layout changes to `android.R.layout.simple_list_item_1`, which has a single TextView root, so `ArrayAdapter` still works. The menu item that opens settings still depends on its position in the list.

The same cleanup applies beyond this class. `XianChangListFragment` and `VideoNewsFragment` each repeat what `ConventGridFragment` already does: the content view, the `SimpleGridAdapter` setup, and a `BindData` that adds the list and turns off pull refresh and load more. `VideoNewsFragment` also repeats the `General/GetShowById` request. Both can extend `ConventGridFragment`, call `super.initAdapter()`, and then set one column. `VideoNewsFragment` keeps its own click listener so that a tap plays the video. I still need to check that the parent's `BindData` and request behave the same for both, and that `XianChangListFragment`'s key-based request still overrides the parent's.

I should also confirm that nothing else uses `home_menu_item` before it is treated as dead.

The home screen test should stop calling `ShowLinkedModelAction` against the server. It can parse `stubs/data/show_Jiugongge.json` with Gson into `homeItems` before building the activity. It should pin down that there are four tabs and that tab 2 reads "资讯". Tapping the left button should open the menu. A column click in the menu should close the menu and move the pager to item 2, and clicking position 8 should start `SettingActivity`. Tapping a tab should select it and colour it with `home_tab_selected`, and a drag from the screen edge should open the menu. Together these checks cover the id-to-tab mapping that `selectColumn` depends on.